The generated-style binding classes in this module, ArtistSongsBinding among them, do not line up with the real androidx data binding API. They take a binding component from a local package, pull ViewIds from a bare res package, and override members under short names (B, l, u, w, plus calls to K, F, z, i_2) instead of the library's names. So they probably don't compile cleanly against androidx.databinding.ViewDataBinding, and they are hard to read. I want every such binding class to compile against the standard library API, with the same behaviour and readable names.

Today ArtistSongsBinding extends ItemListBinding. It imports component.BindingComponent and res.ViewIds. It types its include table as ViewDataBinding.i_2 and builds its bindings array through ViewDataBinding.z with four slots. At the end of construction it calls K(root) and w(). Its overrides are B, which always returns false; l, which zeroes dirtyFlags under a lock; u, which reports whether dirtyFlags is nonzero; and w, which sets dirtyFlags to 1 and then calls F. These short names match nothing in the androidx ViewDataBinding contract. Those roles are onFieldChange, executeBindings, hasPendingBindings, invalidateAll, setRootTag, requestRebind, mapBindings and IncludedLayouts. Against the real library the @Override annotations would probably fail, and the abstract methods would go unimplemented.

I plan to rename each member to its library counterpart instead of adding an adapter layer. The behaviour of each method maps one to one, so a shim would only keep the unclear names around. onFieldChange and executeBindings become protected, because that is how the base class declares them. The library also expects an implementation of setVariable. This layout binds no variables, so that override returns false. The constructor should use androidx.databinding.DataBindingComponent, and ViewIds should come from app.res. The slot mapping stays as it is: root at 0, the back image at 1, the title at 2 and the RecyclerView at 3. So does the parent's argument order (1, 3, 2).

The same treatment is needed for the sibling bindings: FirstLaunchBinding, ToolbarRecyclerBinding, DiscPlayerBinding and probably others. Each one has the same shape. I also need to check that the intermediate bases such as ItemListBinding accept a DataBindingComponent in their constructors. Otherwise the super calls won't resolve. The app.res.ViewIds class also has to exist at that path. Some of the comments still refer to the old short method names, and those should be updated to the new ones.

As for edge cases, construction sets dirtyFlags to -1 and then invalidateAll immediately sets it to 1. That means a fresh binding reports pending bindings until executeBindings clears it, and that order must not change. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for any id, and that the root, image, title and recycler fields are the expected views.